RecyclerBinding holds typed references to the recycler layout, but it can only bind a view that already exists. A screen that wants this layout has to inflate it by hand and then bind it. Other binding classes in the package can inflate their own layout. RecyclerBinding should be able to inflate its layout too, with the usual inflater, parent and attach arguments.

Today RecyclerBinding offers only bind and getRoot. Its doc comment says outright that there is no inflate method. The class also looks up container by its own ID instead of taking it from the root, so container need not be the same view as getRoot(). Sibling bindings such as CardStackItemBinding already have a static inflate(inflater, parent, attachToParent). I'll follow that same shape, which is probably what callers expect. It inflates with attach set to false, adds the root to parent when asked, and hands the view to bind, so the missing-view checks stay in one place.

The layout to inflate is the course tab's, R.layout.fragment_course, and the doc comment has to be updated to say so. The edge case is attachToParent being true while parent is null, which throws. That matches the sibling classes. A test should inflate with a null parent and check that getRoot() is the inflated view and that container resolves. It should also check that attaching adds exactly one child to the parent.